The item-editing screen works, but its code is hard to follow. Two separate request-code constants both hold the value 1 for the same "pick an item" flow. The field for the dialog's save button has a generic card-view name. The adapter's two update methods differ only by a trailing letter, yet one updates the "bxg" pair of fields and the other the "xg" pair. I want one clearly named request code and names that say what each thing does, so the two edit paths are not mixed up. Behaviour must stay exactly the same.

The activity declares two request-code constants. `REQUEST_CODE_SELECT_DATA` is a mutable static int set to 1, and `YOUR_REQUEST_CODE` is a static final int, also 1. Only `YOUR_REQUEST_CODE` takes part in the flow I can trace. `startSecondActivity` and the two "open sspz" listeners inside `MyViewHolder` pass it to `startActivityForResult`, and `onActivityResult` compares against it. Because both values are 1, a reader cannot tell whether they mean different things. The non-final one could also be reassigned somewhere and drift away from the other.

The static `mCardView` holds the `R.id.cnm` card from `dialog2`. Its click listener is either `SaveBxgConfirmListener` or `SaveXgConfirmListener`, depending on which edit dialog opened it. When the picker returns with `RESULT_OK`, `onActivityResult` stores `id` and `name` and calls `performClick()` on that card, which runs the save. The name `mCardView` hides that role, and the nearby comment talks about "CardView1", which is just as vague. In the adapter, `updateItem` writes `bxgmzValue` and `bxgValue`, while `updateItema` writes `xgmzValue` and `xgValue`. A suffix of "a" invites someone to call the wrong one.

I'll keep `REQUEST_CODE_SELECT_DATA`, make it final, and drop `YOUR_REQUEST_CODE`. The surviving name describes the flow, and the value stays 1, so nothing observable changes. Keeping both constants and just adding a comment would not remove the chance that they drift apart. I'll rename the card field to `mSaveCardView` and update its comment to say it triggers the save. The adapter methods become `updateBxgItem` and `updateXgItem`, named after the field pairs they write. I'm not touching the wider static state, such as `dialog2`, `mAdapter` and the static `id` and `name`. That would change behaviour, and this task is meant to be a rename.

The call sites all need to follow the renames. Both places that assign the save card and attach its listener need updating. Every `startActivityForResult` call on the old constant needs updating. The bxg save and modify paths should call `updateBxgItem` with `name, id` or `xmmz, ysdm`, and the xg paths should call `updateXgItem` with the same argument patterns. While swapping names I have to check that each bxg path still reaches the bxg updater and each xg path the xg one. That pairing is exactly what the old names made easy to get wrong. The update methods are public on the nested adapter, so I still need to search the project for any outside caller of `updateItem` or `updateItema`, and for uses of either constant. I expect none, but I haven't confirmed it.

On edge cases, the request code keeps its value, so results still line up after a configuration change. The picker screen sends back `id` and `name` unchanged, so whatever it does with the request code is unaffected. If `onActivityResult` fires before any edit dialog has set the save card, the field is null. That was true of the old field too, and the rename neither adds nor removes it.

A test should check several things. A result with request code 1 and `RESULT_OK` must trigger a click on the current dialog's save card. Other request codes or a cancelled result must do nothing. Saving from the bxg dialog must change only `bxgmzValue` and `bxgValue` at the adapter position. Saving from the xg dialog must change only `xgmzValue` and `xgValue`. Each update must notify only that position.